When a BF600 scale is found but every connection attempt fails with GATT status 133, the scanning service retries a few times and then gives up and goes back to scanning. No test currently checks what happens to the GATT connections opened during those failed attempts. If any are left open, the phone can run out of Bluetooth client slots and later connections can fail. I want a test that plays a scale whose connects all fail with 133 and confirms that, after the service gives up, every GATT it opened has been closed.

The pairing tests already drive BF600ScaleService against a played scale through the Bluetooth shadows. An existing test checks that scanning stops by confirming the scanner has no callbacks left. Nothing covers the failure path, where the service gets status 133 on each connect, retries, and eventually gives up. That path is exactly where a leaked BluetoothGatt would go unnoticed. A caller who forgets to close the handle on a failed attempt leaves a client interface registered, and Android limits how many of those can exist. So the test should check that every handle is closed, not just that the service moves on.

I'll build it like the other tests. Turn Bluetooth on with Bf600Walk.bluetoothOn, start the service with the scale_scanning extra, create a bf600 device, and advertise a BF600 name until the shadow shows a GATT on that device. Then, for each expected attempt, I wait until the shadow's GATT list reaches that count and fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on that attempt's callback, then idle. I expect an initial attempt plus six retries, so seven connects. The test asserts the list has exactly seven entries. That also catches the service trying an eighth time instead of giving up. Then it asserts isClosed on every one. I read the list once and reuse it. That is probably the shadow's live list, but it needs a look: if getBluetoothGatts returns a copy, the waits would never see new entries.

I wait for each new GATT rather than assuming it appears right away, because the retry is probably scheduled with a delay. Each wait gets a generous 5-second timeout. If the service ends up with fewer or more attempts than seven, the count assertion pins that down. Imports needed: BluetoothGatt, BluetoothProfile and java.util.List.